On the more-info story screen, the save button stays disabled unless an occupation is filled in and a photo is added, in every story mode. Occupation should be required only for business stories, and a photo only for the other story types. Users currently cannot save valid stories.

Right now the completion callback passes `done && tvOccupation.text.isNotEmpty()` into checkSaveBtn. checkSaveBtn then also requires `photos.size > 1`, which probably means at least one real photo beyond a placeholder, plus more than 200 trimmed characters in ceEditView. So occupation and photos are demanded regardless of moreInfoStoryType. The rule I want is that occupation matters only when the type is "businessStory", and the photo matters only when it isn't.

I'll guard each condition with the `moreInfoStoryType` check at the point where it applies. The occupation check goes in the callback, and the photo check stays in checkSaveBtn. The text-length rule stays the same. Other callers of checkSaveBtn probably include photo add and remove handlers, and they pick up the photo exemption automatically. I should confirm whether they also apply the occupation condition.

Tests should cover a few cases. A business story with occupation and more than 200 characters but no photo should enable saving. A non-business story with no occupation but a photo should enable it. Exactly 200 characters should stay disabled in both modes.